The pagination view's setup code is hard to read and review. A private flag is misspelled "boarder", the constructor's element map arrives under an unclear name "lmptl", and the controller parameter is called "weak_wvc" even though it is an ordinary reference that gets stored and used directly. `initialize` also copies the element field into a local under that same unclear name. Please give these clear, accurate names so the code says what it means and nobody is misled about reference strength. Rendering behaviour (borders, background, corner rounding, background image) must stay exactly as it is.

Today the constructor of `PaginationPrimitive` takes the element map as `lmptl` and the controller as `weak_wvc`. It stores them into the fields `element` and `wvc`, reads "avi", "parent", "pi" and "spi" through `GenericViewController.getVarValueString`, and registers the broadcast receivers. `initialize` starts by copying `element` into a local also named `lmptl`. It then reads "border", "borders", "bc", "cr", "borderc", "bi", "ilc", "itc" and "icm" through that local. The result of the "border" check goes into a private boolean spelled `boarder`.

None of this is wrong at runtime, but the names mislead. `boarder` is a typo for border, and the same key in the map is already spelled correctly as "border". What `lmptl` stands for is unclear. `weak_wvc` suggests a weak reference, yet it is assigned straight into the strong `wvc` field. The class comment even says the inner-class receivers keep the view and activity reachable until `onDestroy`. So a reader could come away with the wrong idea about lifetimes, which is the real reason this is worth fixing.

I plan to rename the parameters to match the fields they fill: `element` and `wvc`. In the constructor I then assign with `this.element = element` and `this.wvc = wvc`. I could pick different parameter names and avoid shadowing, but matching the field names is the usual Java convention and makes the correspondence obvious. In `initialize` I drop the local alias and read the `element` field directly, since the alias adds nothing. The private field becomes `border`. Because it is private, only this class refers to it. The "border" key string and the `borders` field already have the right spelling and stay as they are.

The main hazard is the shadowing itself. If I write `element = element` or `wvc = wvc` without `this.`, it compiles but leaves the field null. That would break `initialize`, which reads the field, and probably other methods of this class. After the assignments, every later use of `element` and `wvc` inside the constructor resolves to the parameter. That covers the "pi"/"spi" lookups, `wvc.parentActivity` for the `PageControl`, and the `LocalBroadcastManager` registration. These are the same objects that were just stored, so behaviour is identical. The `super(wvc.parentActivity)` call uses the parameter, as it did under the old name.

Nothing outside the class should need to change. The constructor's signature types are unchanged and Java callers pass arguments by position. The renamed field is private. I still want to search the rest of the class for any remaining `boarder` or `lmptl` references after the edit, so the build does not fail on a leftover.

A test should pin down that behaviour is preserved. With "border" set to exactly "yes", the background gets a stroke; the width comes from "borders", defaulting to 1. Any other value, including absent, leaves `borders` at 0. A positive "cr" gives a drawable with fixed 10 px corners and passes the "cr" value to the image request as its radius. Cap insets apply only when both "ilc" and "itc" are non-zero; otherwise "icm" (default "stf") is used. Finally, a constructed instance should have non-null `element` and `wvc` fields, which guards against the shadowing mistake.